The loading dialog class is called LoadingDialog2. The name is unclear and does not say how it differs from any other loading dialog. Rename it to a name that describes what it is, so that readers of SdkMain and the loading callbacks know what they are showing.

SdkMain keeps the spinner in a field, m_pDialog, typed as LoadingDialog2, and builds it from actContext in its setup path. BaseLoadingCallback and LoadingCallback also create a LoadingDialog2, mark it non-cancelable and show it while the activity is not finishing. The class itself extends ProgressDialog, keeps its own instance and context fields, and uses an ImageView and ResourceUtil, so it is probably an animated spinner. The trailing "2" tells a reader none of that. I am renaming the class to AnimatedLoadingDialog, which means moving the source file and changing its self-typed instance field and its constructor.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import in SdkMain, the field type and the construction there, and both callback classes. Other users may exist, so I need to search the whole project for LoadingDialog2, including any reflective or string references, before I treat the rename as complete. A compile of the project is the real check here. A small test that an AnimatedLoadingDialog can be built from an Activity and shown would pin down that the class still works after the move.